The image-binding code in MainHonorListAdapter chains Glide calls through cryptic short names like t(), w0(), w() and h(). Nobody can tell what each one does, and it doesn't match the standard Glide API. It should read as ordinary, self-explanatory Glide calls and keep the same behaviour.

Right now convert() loads item.getImage() through Glide.with(mContext).t(), then w0 and w, both given bg_punit_honor_member_default, then h() before into(). From how these calls are paired across the other adapters, t() is probably the bitmap request, w0 the placeholder, w the error drawable and h the center crop. One adapter comment says the same default is passed to both w0 and w so it shows in either case, which fits that mapping. I'm rewriting the chain as asBitmap(), placeholder(), error() and centerCrop(), keeping the same resources and order. I won't add a wrapper helper, because matching the stock API in place is the simplest and most readable fix.

The same pattern appears in many adapters: Glide.E(...) becomes with(...), and B1(0.5f) becomes thumbnail(0.5f). Those need the same treatment. Files I haven't converted yet still need a look for leftover short names. There's no real logic to test, so compiling and a visual check that the placeholder, error and crop behave as before should be enough.